Many comments in the game canvas code describe the logic in the wrong words. Characters are called "teams", rounds are called "levels", gameMode is called "difficulty", and careerRecords is called "careers". Several comments name fields that do not exist or mean something else: "running" instead of painting, "paused" instead of soundEnabled, "events" instead of currentCollision, "next" instead of nextLoaded. A few state the wrong condition outright. Anyone reading the state machine is misled. Please correct these comments so each one matches the code next to it. Behaviour must not change.

The comments around the character select, career setup, betting, AI, rule-state and level-loading code describe the game with a vocabulary that does not match the identifiers. The arrays are playerCharacters and characterStats, the index is round with unlockedRounds, the rule selector is gameMode, and the save data lives in careerRecords. Yet the prose says team, level, difficulty and careers. That mismatch makes readers look for fields that are not there.

Some comments go beyond a loose vocabulary and are wrong about what the code does. In queueSound the text speaks of "the last cell value", but the check is stateStack[stateDepth - 1] == 26, the state below the top of the stack. playSoundIfOn claims it plays while paused, but it tests soundEnabled. paint mentions running while the guard is painting. The breakDone branch says "set pieces start from a fixed spot", but the fixed spot applies after the break and the characterStats entries apply before it. The lag-shot else branch says "outside the final round", which is probably the coinShown-clear case. I should check that against the enclosing condition before I write it.

The level loader has the same problem. Kind 25 adjusts startPoint and stores into pockets[] by extra byte 2, not "pos". Segment actors set heading and cushionNormal, not dir and facing. The flag-2 actor is a cushion point, not a bonus. countActiveChannels in gameMode 1 compares posY against pockets[2].posY, not "ranked at most pockets[2]". drawRankingEntry's low bits pick a character sprite rather than a panel. hasBadge reads groupIcons visibility, so "marker" should say group icon. The teardown comment talks about releasing menus when it hides softkeys. The end-of-career comment names a trophy room, which is probably the ranking list.

I am fixing comments only and not renaming identifiers. Renaming fields like keepSides or gameMode would touch many call sites across a very large class and risk behaviour changes for no gain. The code's names are already the accurate ones, so the comments should use them. For the same reason, the "kickoff skip" wording in prepareScene and initToss becomes "keepSides skip", which names the actual flag.

I need to be careful at the edges. The comment on ruleSet and gameMode for menu selections 0 to 2 must stay consistent with the switch that follows, which sets both. The contact comment under eventType 1 now says gameModes 0 and 1. I should confirm the nearby condition actually tests gameMode, not ruleSet, before committing to that wording. The round-2 and round-14 pocket comments only swap "level" for "round". The reference comparisons against pockets[0], [1] and [2] are unchanged. Where I can't verify a meaning with confidence, I keep the old structure and change only the names.

Nothing executable changes, so no new test targets behaviour. Existing tests and a build should pass unchanged. A reviewer should pick a sample of the rewritten comments, such as queueSound, playSoundIfOn, the breakDone branch and countActiveChannels, and check each one against the adjacent condition.